The Networks tab test in Browse checks only one pick. It confirms that a picked network lists its titles, but it never checks picking a second network afterwards. Once a network is picked, the spinner hides itself, so a second pick has to go through the filter button. A user switching from one network to another needs that path covered. The test should pin that the second network's name shows and only its titles list.

Today networksTabNamesItsNetworksAndListsAPickedOnesTitles picks "Harbor TV". It settles, then asserts that selectedGenreText reads "Harbor TV" and that the adapter lists "Desk Nine" and "Gear Town". It stops there. After a pick, the spinner hides itself, so a user who wants another network taps filterButton and chooses from the list again. That path is untested, so a regression that leaves the old titles in place, or never updates the label, would go unnoticed.

I extend the existing test rather than write a new one, because the first pick is the state the second depends on. I tap filterButton and take the latest dialog as an android.app.AlertDialog. I click its first list row, then settle for three seconds like the first pick. I assert that the label reads "North Channel" and that the adapter holds exactly "Northbound" and "Lantern Fox". Checking the exact list confirms the first network's titles are gone. I widen the Javadoc to say a network picked next also lists its titles. I still need to confirm that the first row of that dialog is indeed North Channel in the backend fixture.